The constraint-translation bookkeeping in SelectRefiner, meaning the cls2cls map and the back-translation of explanations, is hard to follow. A reader cannot tell which way the map points or what an explanation turns back into. Short comments on both are wanted so maintainers can reason about explanations correctly.

SelectRefiner wraps another configurator and holds a map from Formula to Formula called cls2cls, of type NToMMap. Its name says nothing about direction. translateExplanationBack loops over translated constraints, asks cls2cls.getDomain for each one, and keeps one element picked by Sets.choose. So the map runs from each original constraint to the constraints that replace it. Going back means inverting it, and when several originals produced the same translated constraint, only one of them is kept. None of this is written down, so someone reading either spot has to rebuild it by hand.

I'm adding a comment on the field that states the direction, and one inside the loop saying that each translated constraint maps back to some constraint it came from. Renaming the field would do the same job, but it touches every use, and since the field is private those uses are all in SelectRefiner. Behavior does not change, so no new test is needed.